Response handlers across the tablet app's screens decide success by comparing the response code against the bare number 100301. One screen also compares against 100401 for failure. The same literals are repeated in many fragments and activities, with nothing tying them to what they mean. That makes the checks hard to read and easy to mistype, and any change to the server's code would need a hunt through every file. I want every handler to check against one shared, named definition of the success and failure codes. Behaviour should not change.

Today every handler in this fragment tests `data.code == 100301`. That covers `checkUpgradeResult`, `getUserInfo`, `queryStoreList`, `dynamicQueryRights` and the logout result handler that clears the stored session. The same literal is repeated in the order, main, contact, main-activity and change-password screens. The change-password screen also branches on 100401 for failure. The number is meaningful only because of comments scattered around it, such as "100301 is the success code checked by every response handler in this fragment."

I want the codes named once, in the shared base library next to the HTTP layer, as `HttpStatus.Success` and `HttpStatus.Fail`. Every screen then imports `com.renbera.sz.baselibs.http.HttpStatus`. I could give each fragment a private constant, but that still leaves a copy per file and the same drift risk. Putting the codes in the base library's http package puts them beside the response handling that every module already depends on. Here I only swap the comparison in each handler and add the import. The surrounding conditions stay exactly as they are: the `biz != null` guards, the size checks and the module-292 loop. This keeps the work a pure rename with no side effects.

There are a few edge cases to check. `HttpResult.code` is probably an `Int`, and Kotlin will not compile `==` between an `Int` and a `Long`, so the constants must have the same type as `code`. `when (data.code)` branches like the ones in the change-password and main screens accept any expression, so they work as long as the types match. The constants must hold 100301 and 100401 exactly, or every success path in the app breaks at once. Several KDoc comments in this file still mention "code 100301". They stay accurate as long as the constant keeps that value, so I leave them. Beyond the screens listed, other handlers may still compare against the literal. I still need to search the project for 100301 and 100401 so that none is missed.

A test should pin down that the success constant equals 100301 and the failure constant equals 100401. A handler-level test should then confirm the behaviour is unchanged. With code 100301 and a `biz` carrying a `packageUrl`, `checkUpgradeResult` should show the update icon. Any other code, or a null `biz`, should leave `userInfoDto` untouched in `getUserInfo`. A success response to the logout handler should still reset the stored session preferences.